The client setup code is cluttered with explicit casts that do nothing. Registry lookups like the soccer ball, Blue Lock man and goalkeeper entity types, the three goal blocks and the EGO_FX particle type are each wrapped in a cast to their raw base type. The casts also keep otherwise unneeded imports alive. They make the registration code harder to read and hide generic type information the compiler could otherwise check. The goal is the same renderer, render-layer and particle registration behaviour, written as plain typed calls with no leftover imports.

Right now ClientSetup queues work on the main thread after parallel mod setup. That work registers renderers for SOCCER_BALL, BLUE_LOCK_MAN and GOALKEEPER through EntityRenderers.m_174036_. It also sets the RED_GOAL, WHITE_GOAL and BLUE_GOAL blocks to the render type from RenderType.m_110466_(). Separately, registerParticleFactories hands EGO_FX to registerSpriteSet together with EgoFxParticle.Provider::new. Each registry object's get() result is cast first: to a raw EntityType, to Block, or to a raw ParticleType. Those casts are the only reason EntityType, Block and ParticleType are imported here.

The casts add nothing. The registry holders are probably declared with the concrete generic type, so get() should already produce what these methods expect. Casting to the raw type also throws away the generic parameter, which turns the renderer-factory match into an unchecked raw-type call instead of a checked one. Dropping the casts lets the compiler verify that, for example, SoccerBallRenderer::new fits the soccer ball's entity type.

I could suppress warnings or tidy only the imports, but the real noise is the casts themselves, so I remove them and then the three imports they leave dangling. The edge case is declarations. If any of ModEntities, ModBlocks or ModParticles declares a holder with a wildcard or a looser type, removing the cast would stop compilation or pick an unexpected overload. I still need to check those declarations, though the matching change in SoccerBallItem suggests SOCCER_BALL is typed at least. The same kind of cleanup is going into other files in the same pass: the Gson Reader/Type casts in Lang, the boxed Double and Boolean casts around config and data-tracker reads in SoccerBallEntity, and a float cast in CardPackScreen. Those follow the same reasoning, and auto-unboxing covers the config values.

Behaviour must not change. A good check is that the client still compiles without raw-type or unchecked warnings at these call sites. When the game launches, the ball, the Blue Lock man and the goalkeeper should render. The three goals should render through the layer set by RenderType.m_110466_(), and the EGO_FX particle should still spawn with its sprite set.